The activity keeps a second Timer in a field called `tim`, next to `timer`, and the task it schedules is `timerTask2`. Neither name says that this timer bounces the next button. Readers and tests have to guess which timer does what. Give both clearer names.

Wedslaunch has two timers. `timer` runs `timerTask` every 3 seconds after a 3-second delay. A second Timer, the field `tim`, runs a local TimerTask `timerTask2` every 2 seconds after a 2-second delay. A comment says that task keeps bouncing the next button. onDestroy cancels both timers. The names `tim` and `timerTask2` only tell you this is another timer, not what it is for. I plan to rename the field to `bounceTimer` and the local task to `bounceTask`. I'll leave `timer` and `timerTask` alone to keep this change small.

It is only a rename, so the schedule and the cancel in onDestroy behave exactly as before. The field is package-visible, and WedslaunchTest reads `activity.tim` when it asserts that both timers are cancelled after destroy. That assertion has to switch to `bounceTimer`. The test should still check that both timers are cancelled once the controller pauses, stops and destroys the activity. I should also search the project for any other uses of `tim`.